The forecast row binding for the cysa_vik forecast layout cannot reach the divider view inside the row. Callers who want to hide or restyle the divider, for example on the last row of a list, must look it up by hand or cannot do so cleanly. The binding should expose the divider with the same non-null guarantee as the icon, title, unit and value views. It should also fail clearly with the existing missing-view message if the layout lacks the divider.

Right now CysaVikForecastBinding holds the LinearLayout root plus ivIcon, tvTitle, tvUnit and tvValue. Its bind method looks each up by ID inside the missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming that view's resource. The layout now has a view with ID divider, so the binding should carry it as a plain View, marked @NonNull like the rest. I'll add the field and put it in the constructor right after rootView. I'll also add the lookup as the first step in the missingId block, which keeps to the alphabetical order the other fields already follow. Making it nullable would fit only if some layout variants leave the divider out. I'm treating it as always present, so a missing divider should fail the same way as a missing icon.

Changing the constructor signature breaks anyone who builds this binding directly rather than through bind or inflate. Those calls probably don't exist, but I should search the project for them. The layout XML also needs a look to confirm it declares R.id.divider as a descendant of the root. If it doesn't, every bind will throw. A test should inflate the layout and check that divider is non-null. It should also check that a root without the divider triggers the "Missing required view with ID" exception naming the divider, since that lookup now runs first.